The order fragment's storage calls use cryptic single-letter method names (b(), a(), h()), which makes it hard to tell what refreshing and loading unpaid orders does to stored data. They should read as clear delete-all, batch-insert and load-all operations, consistent with other DAO users.

Right now, when refreshed data arrives and both it and orderStore are non-null, the fragment calls orderStore.b() and then orderStore.a(data). The comment says that clears old data and then batch-writes the new. Loading calls orderStore.h() and otherwise falls back to an empty ArrayList. Nobody reading this can tell what b, a or h mean without digging into the store. Since the DAO is probably being given descriptive method names across the project, as in the phone presenter, I'm switching to deleteAll(), insertInTx(data) and loadAll(). The insertInTx name keeps the batch, in-transaction write and avoids looping over single inserts.

Behaviour must stay the same. The null guard still wraps both calls, finishRefreshDelayed() still runs unconditionally, and the loader still returns an empty list rather than null when orderStore is null. I still need to check that every other caller of the old names is updated. A test should pin down three things: a refresh replaces the stored orders entirely, null data leaves the store untouched, and loading with no store yields an empty list.